The connection state machine starts its connect chain whenever a transport is set and the device is merely supported, even with no network available. It should try to connect only when the network is actually available, so it stops running connect attempts that cannot succeed.

Today `connectIfReady` checks `machine.transport != null && DeviceSupport.isSupported()`. When both hold, it sends a `ConnectEvent` through `disconnectingState`, so any open connection is torn down before the connect chain runs. Device support is a fixed property of the device, so it says nothing about whether a connection can be made right now. I want the guard to ask `DeviceSupport.isNetworkAvailable()` instead. The doc comment already describes going straight to the disconnected state when the machine is not ready, so no network should lead there, not into a doomed connect.

The imports also need updating. `DeviceSupport` should come from `app.runtime`, and `Transport` from `taskqueue`, which is probably where those classes live now. I keep the null-transport check first so it still short-circuits before the network query.

A test should cover three cases. With a transport and no network, no `ConnectEvent` is passed to `disconnectingState`. With a transport and a network, the event goes through `changeStateAndPassEvent`. With a null transport, nothing connects whatever the network state.